The personalization API client can't report which articles a user has viewed for the For Me feed, and it can't sign a logged-in user up to a newsletter. Both calls are needed so the feed reflects reading history and newsletter sign-up works from the app.

Today PersonalizationApi only declares a few Retrofit calls, such as the gift lookup that takes an articleId query and a header map and returns Response<GiftResponse>. Nothing sends viewed-article ids or registers the user to a newsletter. I'm adding two suspend GET endpoints under personalization/ that follow the same shape, a query parameter plus @HeaderMap for the cookie headers, so callers authenticate the same way the existing calls do. The viewed-articles endpoint takes the ids as a single comma-separated string rather than a list. That keeps the query as one parameter. The response comes back as a raw Gson JsonObject, since its body probably isn't consumed in a typed way.

The newsletter call returns a typed NewsletterRegisterResponse model. Its newsletter parameter defaults to null, which Retrofit should leave out of the query, and its headers default to empty. Callers still need to pass cookies for the user to be identified. The callers, the For Me tracking code and the newsletter UI, still need a look. A test should check the request path, that the query is encoded or omitted correctly, that headers are forwarded, and that both response types parse.